The map-building code sizes its LinkedHashMaps through lph.i, and that helper's name says nothing about what it does. Anyone reading the capacity logic for fan speeds and inputs has to go and look it up. I want these call sites to state plainly that the capacity is at least 16, with behavior unchanged, so the intent is clear on sight.

Right now TraitFactory passes kzm.x(kzm.aj(list)) through lph.i(..., 16) before building the LinkedHashMap. The fan-speed map goes through this, and so does the inputs map. From how it is used, lph.i probably returns the larger of its two arguments, so it acts as a lower bound on the initial capacity. The comments about insertion order and duplicate keys still hold, because nothing about the map itself changes. The same helper family appears elsewhere under other single-letter names. There are lph.k and lph.h for clamping, lph.g and lph.m for upper bounds, and lph.l for a long lower bound. So I want to replace the whole family consistently with the Kotlin standard library range functions rather than just rename lph. In this file that means RangesKt.coerceAtLeast with 16 and a new import of kotlin.ranges.RangesKt.

The main risk is a change in meaning. I have to confirm that lph.i really is max(value, 16) and not a clamp or a different bound, and that the int overload is the one chosen. The ordering of the arguments matters too. The other files need the matching swaps, including comments that name lph.h or lph.g. A test should show that these maps still keep the first-insertion position on duplicate keys, with the later value winning. It should also check that small and empty lists behave as before.